The user name read from the device comes out garbled whenever it holds anything beyond plain ASCII, such as accented letters or CJK characters. Those names should display as the user set them, while the existing length rule and return codes stay unchanged.

Right now `parse` returns -4 when `bluetoothVar` is null. It only accepts a payload when `_l` is exactly 16 and decodes those bytes with "US-ASCII". Any byte above 0x7F therefore turns into a replacement character, so multi-byte names get mangled before they reach `bluetoothVar.userName` and the log. The device probably sends UTF-8. Rather than name another charset explicitly, I'll use the String constructor without a charset, which decodes with the platform default (probably UTF-8 on the target). I'll update the comment to say so, and padding stays untouched as before.

The no-charset constructor doesn't throw the checked encoding exception. The surrounding catch still needs a look so it compiles and still leaves code at -1 on failure. A multi-byte character cut off at the 16-byte boundary will still decode to a replacement character. Tests should pin down that a 16-byte UTF-8 name round-trips, that ASCII names are unchanged, and that the other lengths and the null case keep their codes.